MultiUseHelper still declares the Creator, Reader, ValueMapper, Validator and MapCallback roles. Nothing in the project uses it in those roles, and the code behind them serves a library hit-test source or filter types that exist nowhere. The built class should keep only the roles it really fills, and the dead behaviour should be set aside outside the build, unchanged, so it can still be consulted.

Right now MultiUseHelper implements twelve interfaces. Among its members are accepts (always false), getCode (always 8) and matches (a ConfigChecks.isPresent over ConfigLookup.find of the inspector's config). Together these look like the rest of Compose ui's semantics HitTestSource: entityType Nodes.Semantics = 8, interceptOutOfBoundsChildEvents and shouldHitTestChildren. MultiUseHelperLibraryKinds already holds the library-copy members (hitTest, skipsChildren, acceptsNode) and stays out of the build. So I move these three there verbatim, with their @Override annotations, and extend its header comment to say so. I also drop Creator, Reader, ValueMapper, Validator and MapCallback from MultiUseHelper's implements list, because no file uses it in those roles. create() stays, since it belongs to ObjectFactory. invoke2 also goes to its own unbuilt-kinds file, because it needs filter classes that do not exist.

The alternative is to keep the interfaces and stub the methods. That would still leave MultiUseHelper pretending to fill roles no caller relies on, so I reject it. The moved copies stay @Override even though the library-kinds file is not compiled, which keeps the text exact. After this, MultiUseHelper needs to compile with only its remaining interfaces. I should still check that no call site treats it as a Reader, Validator, Creator, ValueMapper or MapCallback, and that the interfaces' other members are not required.